The app's photo entity is moving from QPhoto to a Photo type. The following page list still takes and walks QPhoto items, so it no longer matches the other feed and response code. It must work on Photo items, and each author in a following-feed response must still be marked as followed.

Right now appendResponse in FollowingPageList takes a HomeFeedResponse and a List<QPhoto>. It hands both to super.onResponseLoaded. Then it walks every item in response.getItems() and sets each author to QUser.FollowStatus.FOLLOWING through getUser(). Last, it runs PhotoListUtil.prepareList and removeFiltered on newItems. Other code such as HomeFeedFetcher.appendPage and TagResponse now deal in List<Photo>, so this file has to take Photo as well. Photo reaches its author through meta.user, not a getUser() accessor, and the other call sites use that same path, so I'll use it here too and not add a wrapper.

The behaviour must stay as it is. The loop still runs over response.getItems() and not newItems, so authors of items that get filtered out are still marked FOLLOWING, as the existing comment says. One edge case: if meta or meta.user can be null on a Photo, this throws where getUser() may have behaved differently, and that still needs a look. A test should check that every author in a response, filtered items included, ends up FOLLOWING, and that prepareList still receives the response's llsid.